The secure key-value store class is called `SecureStorage2`. That name carries a bare version suffix and says nothing about what the class is. Give it a descriptive name everywhere it is used, including the AppComponent provider and every class that takes it as a dependency. Behaviour must not change.

Today AppComponent builds a singleton `SecureStorage2(app)` and exposes it as `Provider<SecureStorage2>`. Many classes take that type by injection or as a constructor argument. Among them are MfaBypassStore, CookieStore, NetworkClient, AuthInterceptor, TrainingCommandFactory, the launchers, TranscriptMarkCompleteAction, RateAppDialogFragment and the Java provider factories. The "2" does not explain itself. Calls like `getValue` are read operations on preferences, so I'm renaming the type to `SecureStoragePreferences`. It is a pure rename. I'm not adding a typealias or keeping the old name, because an alias would leave two names for one class.

In this file only the import and the provider's type and constructor call change. The singleton scope and the `app` argument stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the Java `InjectedProvider<...>` fields and the local variables in CheckInsPresenterFactory and TrainingRepositoriesProvider. The class file itself probably needs renaming too. There is no new logic to test. A compile, plus the existing tests that fetch `secureStorage`, should confirm the wiring still resolves.